On the parent dashboard, the child-detail screen opens with the dashboard's currently selected class instead of the class of the child that was tapped. Opening a mentor video for a child also looks up and reports under the signed-in account's id rather than the child's. Both screens should act for the chosen child, and the parent dashboard test should cover both.

Right now the child row's click in ParentDashboardActivvity sends the dashboard-level classId as "class_id". That is the "1"/XI default, or whatever class the parent picked, so the child hub can show the wrong class. ImportantVideosActivity builds its details request and watch-time report from SessionManager's logged-in studentId. In parent mode its studentId field holds the childId, so those calls should use that field. While I am in that activity, onItemClick sets videoId to the tapped item before sendWatchProgress. That credits the watch time to the next video instead of the one just watched, so the id has to change only after the report goes out.

In the parent dashboard test I want two things pinned. First, the hub intent's "class_id" must be the tapped child's class, which is "1" for Kavya in the fixture. Second, the mentor video intent the dashboard fires (videoId 11, childId 912, comeFrom parent) must actually load. I build ImportantVideosActivity from that intent and only create it, not lay it out, because the related list's rows in ChapterVideoListAdapter read a student session that a parent sign-in probably lacks. Then I wait until video_title reads "Handling exam stress".